Transport serialization of the plugin DTOs fails on edge cases. An IndexOperationDTO with no index name cannot be sent between nodes, and a negative or otherwise out-of-range version does not round-trip. ServerStateInfoDTO has the same problem when the server UUID is missing. These DTOs should serialize and deserialize faithfully, null and negative values included, so that inter-node requests don't fail.

Right now IndexOperationDTO's stream constructor and writeTo use readString/writeString for index, which assume a non-null value, so a null index breaks the write. version goes through the optional VLong methods. Those are variable-length unsigned encodings meant for non-negative numbers, so a negative version, for example a sentinel meaning "no version", probably cannot be encoded or comes back wrong. The fix is to switch index to the optional string methods and version to readOptionalLong/writeOptionalLong. The field order and the boolean-guarded handling of aliases and source stay as they are. Reader and writer have to change together or the stream gets misaligned. ServerStateInfoDTO's serverUUID needs the same optional-string treatment on both sides.

I considered rejecting nulls in the constructors, but these DTOs are plain carriers and callers probably do build them with missing fields. Matching the wire format to the real data is simpler. Tests should round-trip a DTO with a null index and a negative version, one with a Long.MAX_VALUE version, and a ServerStateInfoDTO with a null UUID, and check that every field comes back equal. Any other DTOs that use writeString on a nullable field still need a look.